The review-test view model class is named ReviewTestViewmodel, with a lowercase "m". That breaks the ViewModel naming used by the other view models, such as SearchViewModel, and makes the class awkward to find and refer to. It should be renamed to follow the standard casing, and every place that imports or uses it should keep compiling and behaving the same.

Right now the expandable list adapter for exam-sim testlets imports com.garritec.viewmodel.ReviewTestViewmodel. It holds an instance of it in a field and takes one in its constructor. ReviewTestRecyclerAdapter and ReviewTestFragment also import it and hold it in a field, and the fragment also passes the class literal to ViewModelProviders with ReviewTestViewmodel.class.getCanonicalName() as the key. The only problem is the odd casing of the class name. Nothing is wrong with behaviour.

I'm renaming the type everywhere it appears: imports, field types, constructor parameter types and the cast in the recycler adapter. I'm leaving the local field names, such as reviewTestViewmodel, as they are, to keep this a pure type rename. The canonical name used as the provider key changes with the class. That only affects which instance is cached in the activity's store, and since every caller uses the same key, the instance is still shared. Other files in the same batch also switch to LinkFlashcardsViewModelKotlin and move DeckWithFlashCards into the bean package, so their imports need updating too. Other users of the old name probably exist and still need a look. Compiling the project is the main check. The review screens should load and be driven by the same view model as before.